ClassSectionSpinnerListener still calls the Kotlin runtime helpers through a cryptic `l1.p.c.i` class, with one-letter methods like `i.l(...)` for uninitialized lateinit properties. Other listeners and observers in the app now use the standard `kotlin.jvm.internal.Intrinsics` names. This file should match them, so the code reads clearly and keeps to one runtime class.

Right now, when `fragment.binding` or `fragment.viewModel` is null, the listener calls `i.l("fragmentMarkEntryBinding")` or `i.l("viewModel")` and then `throw null`. From how it is used, `i.l` probably raises the uninitialized-property error for the named lateinit field. The short name hides that intent. Other classes such as ExamTypeObserver, BannerObserver and ClickHandler are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNull*` from `kotlin.jvm.internal`, so I'm doing the same here. I'm not rewriting these spots into ordinary null checks with custom exceptions, because the Kotlin helper keeps the exception type and the property-name message the same.

The change is small. I swap the import and replace both call sites, keeping the same string arguments and the trailing `throw null` so the compiler still sees the branch end. The other obscure reference, `c1.q.a.m`, stays as it is for now. Any remaining users of `l1.p.c.i` elsewhere still need a look. A test should check that a null binding or viewModel raises `UninitializedPropertyAccessException` naming "fragmentMarkEntryBinding" or "viewModel".